The live list stops offering "load more" even when the server returns a full page, so users can't reach later items. Separately, the screen can crash if a list response arrives after the fragment's view is gone. Paging should follow what the server returned, and late responses should be harmless.

In the success branch, after `mPage++`, I call `CommonUtils.isLoadMore(mRefreshLayout, liveList.size, limit)`. `liveList` is counted after a row has been removed from it, so a full page of 10 arrives at the check as 9. That probably makes the refresh layout decide it has reached the last page. The fix is to pass the size of the page actually received, `data`, instead of the adjusted list. I would rather not patch the number with a "+1", because that ties the check to whatever removal happens and would break if the removal changes. Since `data` is nullable, I guard with `data?.let`, so a null page skips the load-more call instead of crashing. I still need to check how `isLoadMore` compares the count with `limit`.

Both empty-state branches clear `flBg` through `requireView()`. That throws if the callback runs after the view is destroyed, so I switch to `view?`. That way a late response only skips the background clear. Tests should check three things: a full page of `limit` rows keeps load-more enabled, a short page ends it, and an empty or failed response after the view is destroyed does not crash.